When a second notification arrives, tapping an older notification of a different type opens the screen with the newest notification's extras, not its own. Each notification type should keep its own tap target, so a user reaches the content of the notification they tapped.

Today the receiver builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every notification shares one PendingIntent, and each new one overwrites the extras that earlier notifications already hold. I will derive the request code from the notification type using type.hashCode(). A new notification then updates only its own type's PendingIntent. I am not dropping FLAG_UPDATE_CURRENT, because within one type the newest extras should still win.

A random or incrementing request code would keep every notification distinct. It would also leave PendingIntents piling up, and same-type notifications are probably meant to collapse anyway. Two distinct types whose hashes collide would still share an intent. That is unlikely, but worth noting. type must be non-null here, or hashCode throws, so I still need to check where it comes from. A test should post two notifications of different types and confirm each PendingIntent carries its own extras. It should also confirm that a second notification of the same type replaces the first's extras.